The storage layer's names say the wrong things. The notify helpers are named for an outcome, not an operation: load results go through notifySuccess even on failure, and saves go through notifyError even on success. The callback named onLoadFailed actually reports save failures, while load failures arrive in onBrandsFailed. The load path also works for any stored type, not only brands. Callers should be able to implement StoreCallback as onDataLoaded, onLoadFailed, onSaveFailed and onDataSaved, with each name matching the event it reports, so handlers stop being wired to the wrong event.

LoadBrandsFromCacheTask takes a parameter called brands that is really the store type, and a javadoc exists only to explain that. It reads the object, then calls DataLoader.notifySuccess whether or not anything was found. The loader already works for any storeType. The save task calls notifyError for both outcomes, and the remove task calls notifyFailure for both. Rather than adding more comments like the one on the constructor, I'll rename things so the names carry the meaning. The notifiers become notifyLoaded, notifySaved and notifyRemoved. The fields and locals become storeType, data and dataObject. The callbacks become onDataLoaded, onLoadFailed for loads, onSaveFailed and onDataSaved. Runtime behaviour, exception messages and the class names stay as they are.

The risky part is that onLoadFailed keeps its name but changes meaning. Any existing implementer that still has it will get no compile error for that method and silently start handling load failures instead of save failures. So I need to check every StoreCallback implementation by hand, and probably update SaveResultNotifier and RemoveResultNotifier to the new callback names too. A test should pin down that a missing cached object fires "load failed" and a failed save fires "save failed", each with the correct key.